The thousand-separator watcher calls Kotlin string helpers through their default-argument entry points, which Java source is not meant to call and which probably do not build cleanly. It should call the plain public functions instead, with formatting behaviour unchanged.

In `ThousandSeparatorWatcher`, two calls go through `StringsKt.contains$default` and `StringsKt.replace$default`. The first checks whether the text contains the decimal separator from `decimalFormat.getDecimalFormatSymbols()`. The second strips the grouping separator before parsing. Each call passes `ignoreCase` as false, followed by a bitmask and a null. Those `$default` helpers are compiler-generated plumbing, not part of the API that Java source should call. I will call `StringsKt.contains(CharSequence, char, boolean)` and `StringsKt.replace(String, String, String, boolean)` directly, passing false explicitly. This keeps the matching case-sensitive, as it is now.

Other code in this cleanup moves from accessor names like `getSpecialFeaturesValue` to `getSpecialFeatures`. Other Kotlin calls elsewhere probably need the same review. A test should confirm that `hasDecimal` is still set correctly from the text before the edit. It should also check that "1,2345.5" is still written back as "12,345.5" when the symbols are "," and ".". Empty text should still leave the field as typed, via the caught parse failure.